The 青年说地图 (youth quora map) only shows a map around my own location and no other people. It should show the users from the youth quiz and answer user lists, like the other square maps do. Each person should appear once even if they are in both lists.

Today YouthQuoraMapActivity sets the title from the intent, creates a MapLocationHelper on youth_quora_map_map_view and starts location. It never asks for any users, so the map stays empty apart from my own position. Like the other maps, it probably needs to fetch random label users. Here that means calling LabelDataManager.getLabelUserListRandom once for LabelType.YOUTH_QUIZ and once for YOUTH_ANS, with a limit of 20. The results come back as WBEventBus events with the option WB_GET_LABEL_USER_LIST_RANDOM, so the activity must register on EventBus in onCreate and unregister in onDestroy.

Both replies arrive on the same event option. Rather than telling them apart, I keep a set of UIDs I have already shown and add a marker only when the UID is new. That gives a user who is in both lists one marker. I skip events that do not have code 200 or whose data is not a List, and I skip entries with a null UserInfoDef.

The test opens the map from the square with appType YOUTH_MAP and checks that user two shows up on youth_quora_map_map_view.